The Robolectric screen tests repeat the same small helpers. FansTest and MomentsTest each have their own loop to find a label in the R.id.container tab/tag strip. Several other tests hand-roll the same "each of these texts is on screen" loop over Screens.texts. Move both into the shared People test helper, so every test finds strip labels and checks shown text the same way, with one failure message.

In FansTest, a private `tag(Activity, String)` walks the children of R.id.container. It returns the first TextView whose text equals the name, and otherwise throws an AssertionError saying "no tag". MomentsTest has a near-identical `tab` helper that says "no tab". MessageBoardTest, PersonGroupTest, PersonalInfoTest, CirclePostTest, VideoTest and MomentsTest each build a `List<String>` from Screens.texts and assert that every expected string is in it. People already holds the shared launch, click and settle helpers, so it is the natural home. I'll add `labelled(Activity, String)` for the strip lookup and a varargs `assertShows(Activity, String...)` for the text check. A generic base class or a new utility file would be more than this needs, since every caller already uses People.

The strip lookup keeps its current behaviour. It matches only direct children of R.id.container, compares with exact equals, and throws an AssertionError when nothing matches. The message becomes a neutral "no <label>", because the same helper serves both tags and tabs. The text check still reports the missing text together with the full list of texts. People needs imports for ViewGroup, TextView, R and List. The calling tests drop their private helpers and any `java.util.List` import that is no longer used. Imports like Screens, View or TextView may now be unused in some tests, which is worth a quick look. This is a refactor, so the existing tests with the same assertions pin the behaviour. They should all still pass.